When the SDK opens a card task screen, its web view sends the form-encoded request parameters (card reference, auth token and so on) as a POST body. The task page should instead be opened as an ordinary page load carrying those parameters in its address, so the server can render it and the loaded address shows what was requested.

Right now `SDKWebView.loadUrl(url, formQuery)` fires `onStart` on the callback, then calls `postUrl` with the query string as UTF-8 bytes. The task page is then reached only through a POST. The test helper that plays the task page opens it with a plain GET and only posts the page's own form afterwards, so the entry request is probably meant to be a GET. The Robolectric web view shadow's last loaded URL probably only records `loadUrl` calls, so a POSTed page stays invisible to tests that check which page was loaded.

I'll keep the `onStart` call and build the address myself. If `formQuery` is empty per `Methods.isEmpty`, I load the URL unchanged. Otherwise I append the query, using `&` when the URL already contains a `?` and `?` when it doesn't. I don't re-encode anything, because `formQuery` is already form-encoded. The `StandardCharsets` import is no longer used and goes. Tests should check the loaded URL for the no-query, plain-URL and existing-query cases.